The application component's accessors use inconsistent naming. Some are bare nouns such as storeRepository(), tenantSettings() and orderModel(), while others are getter-style. Callers should use one consistent getter-style naming across the codebase so the component API reads uniformly and is easier to find and maintain.

Right now TenantRepository reaches the store repository through Application.getComponent().storeRepository() when loading a store by id. It reads the map type twice through tenantSettings() inside isYandexMap(). Elsewhere, presenters, services, loaders and fragments call orderModel(), storeRepository() and storeFilterManager() in the same bare style. The map code already uses a get-prefixed accessor. I want every accessor on the component to follow the getter convention, so getStoreRepository(), getTenantSettings(), getOrderModel() and getStoreFilterManager(). The map-settings accessor also becomes getConfig().

This is a rename only. The behaviour of isYandexMap() and of loading a store by id stays the same, including the empty-storeId short-circuit that returns Single.just(null). The component interface itself has to be renamed in step, and every call site has to move with it, or the build breaks. I still need to search the rest of the project for leftover old-style calls. No new test logic is needed. A successful compile and the existing tests passing are the check.